JSON parse and serialize failures in AstroBean and the other bean classes are passed to a helper class with an unclear name, com.google.a.a.a.a.a.a_2. Errors should be reported through the standard stack-trace output, so that they are easy to read and the code no longer needs that helper.

AstroBean imports com.google.a.a.a.a.a.a_2 and calls a_2.b(e) in both JSONException handlers: one where fields such as websiteTitle and websiteUrl are read with optString, and one in the method that puts them back into a JSONObject and returns object.toString(). The same pattern appears in many bean classes, in BootReceiver and in WeatherAlarmDialog. The helper's purpose is unclear, and the only thing the catch blocks need is to report the failure. I'll call e.printStackTrace() directly and drop the import.

Control flow stays the same. The parsing method still returns this after a caught exception. The serializer still returns whatever was put into the object before the failure. No exception is rethrown, so callers see no difference. Once no file references a_2 any more, the helper and whatever dependency provides it can probably go, but I still need to check for any remaining use before doing that. Testing is minimal: the project should compile without the import, and a malformed JSON input should still produce a partially filled bean rather than a crash.